The quiz web page activity has two problems. First, when the page asks to go back (type 10 or 5) and the webview cannot navigate back, or the requested URL is empty or equals the current one, nothing happens, so the user gets stuck on the screen. Second, after one image is saved to the album, saving a different image only shows "图片已保存到相册" and never saves it. Back should close the screen when it cannot go back, and each new image should actually be saved.

In the back handler for type 10 or 5, the code only acts when the URL is non-empty, differs from bridgeWebView.getUrl(), and canGoBack() is true. In every other case it silently does nothing, while other types call finish(). I will fold the three checks into one condition. When it holds, the code keeps the current behaviour: set titleType to 1, call goBack(), and show the status bar. When it fails, it calls finish(). That way an empty URL, the same URL, or no history all close the activity, which is probably what the page expects. A test should check three things: a back request with history and a different URL navigates back; one with no history finishes; one with the same URL finishes.

For saving, saveClickFlag is a single boolean that is set to false after any successful save. It blocks every later save, no matter which image is requested. I will keep the flag but also record the URL that was saved. A save then goes ahead if the flag is true or if the requested URL differs from the recorded one. The URL is recorded next to saveClickFlag = false, inside the success branch of savePictureToAlbum. The comparison calls saveImgBean.getUrl().equals(...). That is fine because the empty-URL case returns earlier with "图片不存在". A null savedImgUrl just makes equals return false, so the save proceeds. Tests should check that saving the same image twice shows the already-saved toast, and that a different image triggers saveBitmap again.